This mapper answers tag-to-layout and BR-id-to-name lookups itself. It finds layouts through runtime reflection on R.layout, and it hardcodes the assumption that BR holds only `_all`. Both break easily when resources or variables change. These lookups should come from the shared mapper handling instead, not from per-class guesses.

Right now `getLayoutId` accepts only tags that start with "layout/" and end with "_0". It strips those parts to get a resource name, reads the matching field of `R.layout` by reflection, and returns that id only if `keyToLayoutId.get(layoutId)` is positive. Any reflective failure becomes 0. `convertBrIdToString` returns "_all" for id 0 and null for everything else, because the comment says the layouts declare no variables. The reflection depends on field names surviving resource shrinking or renaming. The BR mapping goes silently wrong as soon as any layout gains a variable. Patching either in place would keep this class as a second source of truth next to `keyToLayoutId`.

So I am dropping both overrides and leaving `getDataBinder` and the table as they are. That only works if `DataBinderMapper` or the code that consults it still answers these calls. The other files need a look to confirm the base versions are concrete and give sensible defaults. A test should check three things: a known root tag still resolves to its layout, an unknown or malformed tag yields 0, and BR id 0 still maps to "_all".